The favorites DAO runs every query and resolves every column through helpers named `z0.c_2.c` and `z0.b_2.e`. Nothing in those names says what they do. Anyone reading or debugging the favorites queries has to guess which call opens the cursor and which one maps a column name to its index.

The wanted outcome is that these calls read as the standard Room utilities for running a query and looking up a column by name, the same way the other DAOs in the app are being brought in line. Query results must not change: rows returned, null-on-no-match behaviour, counts and flows all stay the same.

Every read method in `FavoritesDao_Impl` follows the same pattern. The single-row lookups, the list query ordered by position, the two callables behind the Flow and the `a1_2.c` wrapper, the max-position query, the count query and the exists check each open their cursor with `c_2.c(__db, _statement, false, null)`. The methods that map a whole `FavoriteEntity` then resolve the indexes of `id`, `title`, `url` and `position` with `b_2.e(_cursor, name)`. The comment in the first lookup says columns are found by name because the query uses select *. That is the only hint at what `b_2.e` is for. Why these helpers carry such unclear names is not evident from the file.

The problem is readability, not behaviour. The call shapes match Room's own utilities. There is a four-argument query taking the database, the statement, a boolean and a nullable fourth argument, and a per-name index lookup on a cursor. So I plan to point these calls at `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, and replace the two `z0` imports with those two classes. The other DAOs, for bookmarks, history and browsing gifts, get the same treatment at the same time, so the query code reads the same across the app.

I could instead call `_cursor.getColumnIndexOrThrow` directly, or write a small local helper. I'd rather not. Going through Room's `CursorUtil` keeps whatever column-name handling Room applies, probably including its tolerance for quoted or prefixed names. It also keeps these classes in line with how the rest of the Room-backed code reads. A local wrapper would just swap one opaque name for another. Before relying on this, I still need to confirm that the Room version on the classpath exposes `DBUtil.query` with the four-argument form and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. I also need to confirm that `c_2.c` and `b_2.e` really delegate to them and not to something with different semantics.

I am limiting this to the cursor helpers and leaving everything else in these methods as it is. That includes `a1_2.c`, the `_statement.v` binding, `assertNotSuspendingTransaction`, the `CoroutinesRoom.createFlow` call on the `favorites` table and the try/finally cursor handling. Several branches need to keep their current behaviour. The single-row lookups return null when `moveToFirst` fails. The count query, per its comment, always yields a row. The max-position query returns an `Integer`. The exists check is based on `count(1) > 0`. None of the queries built on a column result (count, max position, exists) use the name lookup at all, so only their `query` call changes there. If the new lookup throws on a missing column, a schema mismatch would surface as an exception rather than a silent index. That seems like the right failure for select * queries over a fixed entity.

Other files need matching work, and some of it goes further than this file. In the bookmarks, history and gift DAOs, the continuation type becomes `Continuation`; in the history and gift DAOs the unit type becomes `Unit` with `Unit.INSTANCE`, and the bookmarks flow return type becomes `Flow`. This file already imports `kotlinx.coroutines.flow.Flow`, so only the `z0` imports change here. I should make sure no other file in the project still depends on the `z0` imports once these DAOs stop using them.

A test should pin down the observable results rather than the wiring. Insert a few favorites and check four things. The list comes back ordered by position with every field mapped correctly. A lookup for an unknown URL returns null. The count for a URL matches the inserted rows. The exists check flips from false to true after the first insert. It should also check that the max-position query returns the highest position, and that the flow emits again after the favorites table changes.